The hand evaluator is hard to read because several names say the wrong thing. The card array passed to `evaluateHand` and its helpers is named as if it held only a player's hole cards, but it is the whole hand being scored. One helper names its list parameter `ArrayList`, the same as the type. The flag in the straight and straight-flush loops has a name that says nothing about what it tracks. I want these names to match what the values hold, and leftover noise removed, so later fixes to the scoring are easier. Results must not change.

`evaluateHand(int[] holeCards, int playerIndex)` takes the card indices for a hand. It fills `handColors` and `cardValues` from `cardNames`, then runs checks from strongest to weakest: `hasStraightFlush` for a royal flush and then a straight flush, `hasFullHouse`, and the rest. The doc comment says the straight checks read positions 0 to 6, so the array is the full hand the player is scored on. The name `holeCards` suggests only the private cards, and that misleads anyone reading `hasStraightFlush` or `hasFullHouse`. Both loop over `holeCards.length` and treat it as the whole hand.

There are two other naming problems. `isNotInList(ArrayList<Integer> ArrayList, int i)` uses a parameter with the same name as its type. Inside the method, `ArrayList.get(j)` looks like a static call, which is confusing. In both straight loops, the flagged check and the plain check, a boolean called `pairp` starts true and is set false when a step in the window is not above the card before it (and, in the flagged version, not in the same suit) and is not wild. Once false, it stops scoring for that window. It then gates the straight and royal-flush results. So it records whether the window is still an unbroken sequence. Nothing about it is a pair.

The fix is renaming only. The card array becomes `handCards` in `evaluateHand`, `fillCardValues`, `hasStraightFlush` and `hasFullHouse`. The list parameter becomes `list`. `pairp` becomes `inSequence` in both loops, including its use in the `Log.e("Straight : ", ...)` calls, where the logged value stays the same. I also remove `SuitedCardsList.clear()` right after `new ArrayList<>()`, since clearing a new, empty list does nothing. I am not restructuring the loops or changing how `MainActivity.handScores` is built up. The point is to make the current logic readable before anyone touches its behaviour, and mixing the two would make any change in scoring hard to trace.

Edge cases are few because nothing runs differently. Each rename is local: a parameter or a local variable inside one method. Callers pass arguments by position, so changing parameter names affects no call site. I need to be sure every use is renamed inside each method. A missed `holeCards` would fail to compile, so the compiler catches that. For `pairp` there are two separate local declarations, one per loop, and each needs all its reads and writes updated. Removing `clear()` matters only if the list could already hold items at that point. It cannot, since it was just created.

No other file needs changes. The public signature of `evaluateHand` keeps the same types, and the helpers are private. The comment above the straight-flush loop already describes the logic step by step, so it fits the new flag name and can stay.

A test should pin down that scoring is unchanged. For a fixed set of hands, such as a royal flush, a straight flush, an ace-low straight, a full house, a hand with a wild card and a hand with none of these, call `evaluateHand` and assert the returned score, `handName` and the resulting `MainActivity.handScores[playerIndex]` match the values from before the change. Because the static fields `playerIndex`, `handColors` and `cardValues` are shared, the test should also run several hands in a row to check that results do not depend on order.